Unsaved drawings on the map break when the map refreshes its posts. If I pan while drawing a line or polygon, the posts reload and my shape comes back as loose green markers rather than the shape I drew. The vertices sent with the post may then not match what I tapped. In point mode, a second long press moves the marker, but the post still uses the first spot. Adding child posts from the post info screen repeatedly also sends duplicated points. A refresh should leave the drawing as I made it, and the saved post should carry exactly the points I placed.

Today `showPostsOnMap` calls `mMap.clear()`, which wipes the user's unsaved drawing along with the posts. It then tries to restore the drawing in two separate ways. It calls `drawing(drawGeoPoint)`, which replays only the last tap. In the shape modes it drops a fresh green draggable marker on each vertex in `mPolylineLatLngs`. Those markers are never added to `mHotspotAreaMarkers`, and the line or polygon between them is not rebuilt by this loop. Both steps are also gated on `drawStatusChange`. After a pan, the user sees scattered markers instead of the shape, and the stored state probably no longer matches the screen.

The simplest faithful restore is to replay the drawing from its own points. I'll copy `mPolylineLatLngs` and reset the drawing state: clear the list, clear `mHotspotAreaMarkers`, null out `marker`, and set `mIsFirstPoint` back to true. Then I call `drawing()` on each point in order. I clear the list first because `drawing()` probably appends each point as it goes, so a replay without clearing would double every vertex. Nulling `marker` also matters, because that marker belonged to a map that has just been cleared. I'd rather go through `drawing()` than patch up the green-marker loop. That loop duplicates drawing logic, never redraws the shape, and leaves markers that nothing tracks.

The `!drawStatusChange` branch currently resets `mPolylineLatLngs` to a new list. That reset runs after the replay, so it would throw away the list just rebuilt. I'll let that branch only null `drawGeoPoint`. The comment on the point-mode button should then say that clearing `drawStatusChange` forgets the last tap, not the stored drawing. Whether switching modes still clears old vertices elsewhere, probably in `commonDraw`, needs a look.

Point mode has its own problem in `onMapLongClick`. The long press replaces the marker, but the point goes into the list only while `mIsFirstPoint` is true. A second long press therefore moves the pin and keeps the old coordinate. I'll make each long press clear the list and store the new point, so one point always matches the visible marker. The replay then restores that single point correctly. Separately, `PostInfoActivity` builds `latLngs` for child posts without clearing it first, so repeated child posts send growing, duplicated point lists. That list needs clearing before it is filled.

The test should draw a line, pan the camera so the layer's posts actually reload, wait for the response, then submit. It should confirm the post reaches the server with its vertices and that a clickable polyline starting near the first tapped vertex appears. Matching on the first vertex rather than on a point count is tighter. The drawn vertices should sit beside the layer's seeded lines, so the reloaded posts are nearby while the check does not pass on an existing post's shape.